The JavaScript bridge in LianLianJS can crash the whole app in two cases. The first is a phone-number lookup in the contacts provider. If the provider returns no cursor when the code retries with the "86" or "+86" prefixes, the app dies with a NullPointerException. The second is opening a URL for viewing: if no installed app can handle it, startActivity throws and takes the process down.

Both calls come from web content, so they should fail quietly. A missing contact name should stay empty, and an unopenable link should simply do nothing.

In the contact-name lookup, when contactDisplayName is still "" and phoneNo is non-null, the code queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI twice: first with "86" prepended, then with "+86". Each time it calls cursor.moveToFirst() and cursor.close() directly. ContentResolver.query is allowed to return null, for example when the provider is unavailable, so either call can throw. I am adding a null check before moveToFirst and guarding close the same way. The name then stays "" and the code goes on to build nameJsonObject as before. The earlier query in this method probably needs the same look. A try-with-resources rewrite would be tidier, but it would reshape more code than this fix needs, so I am keeping the existing shape.

The URL-opening method builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity with nothing around it. When no activity resolves the intent, Android throws ActivityNotFoundException. I am catching exactly that exception and printing the stack trace, rather than catching a broad Exception that could hide other faults. That also needs the android.content.ActivityNotFoundException import. Checking resolveActivity first was an option, but package-visibility rules on newer Android versions can make that check unreliable, and catching the exception covers the failure directly.

A test should cover three things. With a mocked ContentResolver whose query returns null for the prefixed lookups, the method should return an empty display name without throwing. With a Context whose startActivity throws ActivityNotFoundException, the URL method should return normally. Working contacts and resolvable URLs should behave exactly as they do now.